Starting a time-lapse conversion from the editing screen makes the service do all the image-to-video work inside onStartCommand, on the main thread. The UI freezes for the whole conversion and risks an "app not responding" error. The conversion should run without blocking the UI.

Right now onStartCommand sets the FFmpeg action to IMAGETOFILE and the status to PREPARE. It reads source_path and the framerate, where -1 means none was supplied. Then it calls handleActionTimeLapse synchronously. stopSelf at the end comes after that call only because everything runs inline, and a comment says exactly that. Service callbacks run on the main thread, so a long conversion there is the root cause of the freeze.

I'll start a plain Thread that runs handleActionTimeLapse and calls stopSelf when it returns, then return right away from that branch. That keeps the ordering the old comment relied on. The shared stopSelf at the bottom must now be reached only by other paths. Otherwise the service would be stopped before the work starts. sourceFilePath becomes final so the Runnable can capture it. mFrameRate is a field read from the worker. I should check that nothing resets it before the worker reads it, for example a second start arriving mid-conversion.

Tests can no longer rely on Phone.idle() to finish the conversion. They need to poll FFmpeg.getStatus() until STOP with a bounded wait, and then assert STOP.